The trailer dialog and the home screen's hero video each configure their WebView for the trailer page separately. The setup is the same in both: black background, JavaScript, DOM storage, autoplay without a gesture, chrome and view clients, and the "Android" bridge. This duplication lets the two drift apart. One shared setup should drive both, with no change in behaviour.

Right now TrailerDialog builds a WebView, sets its background to black, enables JavaScript and DOM storage, and turns off mediaPlaybackRequiresUserGesture. It then installs a plain WebChromeClient and an empty WebViewClient and registers its Bridge as "Android". HomeActivity does the same steps for its hero WebView with HeroBridge, apart from making it non-focusable. The page both of them load comes from TrailerHtml.build, and its script calls back through "Android". So the setup belongs next to the HTML that depends on it. I'll give TrailerHtml a setUp(web, bridge) taking the bridge as Any, and keep the lint suppressions for JavaScript and the interface there, in one place.

Each call site keeps only what is its own. The dialog keeps its null check on WebView creation, its layout params, and loadDataWithBaseURL. The hero keeps its focusability flags and sizing. Afterwards the Color, WebChromeClient and WebViewClient imports in both callers go unused and should be dropped. Behaviour has to stay identical, so a check should confirm that autoplay still starts, that the black background still shows before load, and that the bridge callbacks (playing/ended/error) still reach both the dialog and the hero.